Several static helpers for Throwable take their receiver under names like `$this$stackTrace`, `$this$addSuppressed` or `$this$printStackTrace`, and the annotation-holder methods use a bare `$this`. The same pattern shows up in the forwarding `addSuppressed` in `ThrowablesKt` and in the task-context helpers. These dollar-sign names are awkward to read, hard to search for, and they hide what each argument is. I want every such parameter to have a plain, descriptive name. Nothing else should change: signatures, null-check messages and runtime behaviour must stay exactly as they are.

Right now each extension-style static method in `ThrowableExtensionsKt` names its first parameter after the method, with a `$this$` prefix: `getStackTrace`, `getSuppressedExceptions`, `addSuppressed`, the three private `printStackTrace` overloads and `stackTraceToString`. The two `$annotations` holders take a parameter called just `$this`, and their bodies are empty. The naming tells a reader nothing about the argument, and the dollar signs make these methods noisy to grep and annoying to type. The behaviour is fine. The problem is purely one of readability and consistency.

All of these parameters are the Throwable the helper acts on, so I'll give them one name: `throwable`. I considered keeping a per-method flavour, for example a name tied to the property, but that would just swap one odd naming scheme for another. A single name also reads well in `addSuppressed`, where the other parameter is already `exception`. The comparison `throwable != exception` then says plainly what it guards: `Throwable.addSuppressed` rejects adding a throwable to itself. The empty `$annotations` methods get the same name so the whole file is uniform, even though nothing reads those parameters.

The one thing I deliberately leave alone is the string passed to `Intrinsics.checkNotNullParameter`. It stays `"<this>"`. That text ends up in the exception thrown when a null receiver comes in, and callers or tests may match on it. The goal is a rename with no visible effect, so the messages must not drift to "throwable". The second-argument checks keep their existing "exception", "stream" and "writer" messages too. The bodies otherwise stay as they are. `getStackTrace` still null-checks the array it got back. `getSuppressedExceptions` and `addSuppressed` still go through `PlatformImplementationsKt.IMPLEMENTATIONS`. `stackTraceToString` still writes through a `PrintWriter` and flushes it before reading the `StringWriter`.

Other places need the same treatment. `ThrowablesKt.addSuppressed` forwards to `ThrowableExtensionsKt.addSuppressed`. Its parameter should become `throwable` too, so the two signatures line up and it still passes both arguments through unchanged. `TaskContextsKt` uses the same prefix style, so I'll rename there as well, picking names that fit the type rather than reusing `throwable`: `listener` for the `TaskModeListener` in `afterTask`, and `delayedRunnable` in `getTaskContext`, which still returns the `taskConfig` field directly. Java parameter names are not part of a method's binary signature, so existing callers should be unaffected. Anything that looks parameters up by name through reflection probably deserves a quick check, though I don't expect any.

There are few edge cases, and they are the ones the behaviour already handles. A null receiver must still fail in `checkNotNullParameter` with the `"<this>"` message before any work is done. Self-suppression must still be skipped by reference comparison. The private `printStackTrace` overloads must keep delegating to the matching `Throwable.printStackTrace` overload. I need to make sure every use inside each body is renamed, not just the declaration. A missed reference would fail to compile, which at least makes that mistake loud.

Tests should pin down that nothing observable moved. Passing null to `getStackTrace`, `stackTraceToString` or `addSuppressed` should give the same exception and message as before. Calling `addSuppressed(t, t)` should leave `t`'s suppressed list empty. Adding a distinct exception should show up in `getSuppressedExceptions`. `stackTraceToString` should equal what `printStackTrace` writes to a `PrintWriter`. The forwarding `ThrowablesKt.addSuppressed` should behave identically to the method it calls.